The home screen's analytics for the bell sound and light mode settings report positional values such as "first", "second" and "third bell sound" or "light mode", not what the rider actually picked. Those values also belong to a separate value type outside the event hierarchy, so a value cannot be passed where an event is expected, and the other way round. I want the home screen to report these settings with descriptive event values that share one common base with the other app events. The mapping from each setting to its reported value must stay as it is.

Right now the handler reads owner.settingsWidgetData.bellSound and switches on its ordinal. Ordinals 0 to 5 each map to an EventValue singleton, FirstBellSoundValue through SixthBellSoundValue. Any other ordinal throws NoWhenBranchMatchedException. For lighting, a nested ternary on lightMode.ordinal() picks FirstLightModeValue, SecondLightModeValue or ThirdLightModeValue for ordinals 0, 1 and 2, and OtherLightModeValue for everything else. That value and the screen go into a LightingEvent, which is logged through FirebaseEventLogger.

There are two problems. The names only record a position, so anyone reading the logged data has to look up which setting sits at which ordinal. And EventValue is its own type, separate from the base that the app.events2 events use. I'm making one shared base class that sits between the events and m4.TrackedEvent. BaseEvent will extend it, and the descriptive values will be typed as it too. Then a value and an event can stand in for each other.

I'll keep the handler's structure and change only the static types and the singletons it picks. The local variable becomes EventBase. The bell sound cases go to UnknownEvent2, PartyEvent, BrandEvent, DingDongEvent, BoatEvent and PingEvent, in ordinal order. The lighting branches go to AutoEvent, AlwaysOnEvent, AlwaysOffEvent, and UnknownEvent as the fallback. I could map from the enum's name instead, or put an adapter over the old values. But an ordinal-to-name map would still be position-based. An adapter would keep two parallel hierarchies, and removing those is the whole point. The name UnknownEvent2 for bell sound ordinal 0 is unclear. I'll keep it on that ordinal rather than guess at a better name, because the positions must not change.

The edge cases stay the same on purpose. An unmapped bell sound ordinal still throws, so the comment saying a new enum entry needs a value here is still true. Lighting still has no throwing path: any ordinal other than 0, 1 or 2 goes to the fallback, and I'll update the comment so it names UnknownEvent. The import of app.analytics.EventValue goes away here. Other code may still use it, so I need to search before deleting that type.

Other parts have to change with this. BaseEvent in the analytics package will stop importing m4.TrackedEvent and extend EventBase, and its comment will explain the single base. I still need to check what BellSoundEvent and LightingEvent take as their value parameter. If it's still EventValue, the new singletons won't compile until that parameter type becomes EventBase. The new event classes in app.events2 also need to exist and extend the shared base. Also, whatever names get sent to Firebase probably change with the new singletons, so existing dashboards may need updating.

Tests should pin down each bell sound ordinal from 0 to 5 mapping to its exact instance. They should check that an ordinal past 5 raises NoWhenBranchMatchedException. For lighting, they should cover ordinals 0, 1 and 2, plus at least one higher ordinal landing on UnknownEvent. A compile-level check should confirm that a BaseEvent subclass can be assigned to an EventBase reference.